Click listeners across the app still pass raw integers as the Snackbar duration: -1 for short messages and 0 for long ones. A comment sometimes sits next to the call to say what the number means. A reader has to know Snackbar's internal values to tell how long a message shows, and a slip such as 0 where -1 was meant is easy to miss. Every Snackbar call in this test series click listener, and in the related listeners, should state its duration by name. What each user sees and for how long must stay exactly the same.

In TestSeriesClickListener, the "ATTEMPTED" branch shows one of three messages, and it does so in two places: once for the item at i - 1 and once for the item at index. If the result date is null, "0", "1" or empty, the branch asks the ResultDao through isResultPending. When the result is pending it shows "Your Result is Getting Ready Please refresh your page..". Otherwise it shows "Your Test has been alredy submiited". If there is a real timestamp, the branch formats it and shows "Your Result will be declare on" followed by the date. All six calls pass -1 as the duration, and one comment explains that -1 is LENGTH_SHORT.

The cause is readability. Snackbar defines LENGTH_SHORT as -1 and LENGTH_LONG as 0, so the literals are correct today. Still, the numbers hide what they mean, and they invite mistakes. Zero looks like "no duration" but actually means long.

I am replacing each literal with the named Snackbar constant that has the same value. Every -1 becomes Snackbar.LENGTH_SHORT. In the related listeners I checked that the 0 calls become LENGTH_LONG; the reload messages in ResultActionClickListener are the ones that use 0. Behaviour does not change, because the constants resolve to the same ints. I am not fixing the misspelled message strings, not restructuring the long duplicated conditions, and not pulling out a helper in this pass. Any of those would change the text users see, or widen the scope past a pure readability fix.

This is not one file's problem. LiveTestAttemptAction, VideoActionClickListener, TestActionClickListener, TestActionClickListener2 and ResultActionClickListener all build the same Snackbars with literal durations, and I am updating them together so the convention stays consistent. The comment saying "-1 is LENGTH_SHORT" becomes redundant once the constant is written out. I may drop it, or leave it for a later cleanup. I should also search the project for any other Snackbar.make calls with numeric durations.

There is little logic to test here. A useful check would be a UI or Robolectric test that clicks an attempted test in each state and asserts two things: the message shown, and that the Snackbar's duration equals LENGTH_SHORT. The three states are result pending, result not pending, and a real timestamp. For the player reload path, the test should assert LENGTH_LONG. A test like that would catch any later mix-up between the two constants.